When the chat notification screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the system or push message fragment on top of the one the framework already restored. Opening a push notification can also crash if the message fetch finishes after the activity's state has been saved. The screen should show exactly one message fragment and should never crash.

In onCreate, after initTopbar, the activity checks msgType. For "system" it builds a ChatSystemMessageFragment from the intent extras and adds it to R.id.id_chat_notification_fragment with the tag "sys". For "push" it fetches the message first, and a later method adds a fragment with the tag "push" through commit(). On recreation the FragmentManager has already put the old fragment back into that container, so both branches add a duplicate. In the push path, commit() runs from an asynchronous callback. If the activity has been paused and its state saved by then, commit() throws an IllegalStateException.

I ask getSupportFragmentManager().findFragmentById for the container and skip both branches when it already holds a fragment. This also stops the push fetch from running again for nothing. In the push add I switch to commitAllowingStateLoss. That fragment can be rebuilt by fetching the message again, so losing the transaction is better than crashing. Tests should check two things: after a rotation there is one fragment in the container for each msgType, and a fetch that finishes after onSaveInstanceState does not throw.